The connect tests do not check what the account list shows while the login page is on top of it. The login page is driven as if the list were still in front. Only one test, the wrong-password one, pauses the list by hand and resumes it afterwards. Every test that logs in should treat the list as covered, the way a device does. Each should also check that the card under the page shows it is connecting, meaning the progress and the cancel control are visible. Without that, a regression in the card's connecting state can go unnoticed.

Today `until` records each started activity in `shown` and sets `started`. `logIn` waits for `LoginMultiSteps`, types the password and clicks submit. Only `wrongPasswordShowsTheGatewaysErrorOnceAndTheCardIsIdleAgain` pauses and stops `shown.get(1)` before logging in, then restarts and resumes it afterwards. Every other path leaves the list resumed under the login page, which no device does. I want the covering to happen in one place, inside the `until` callback. When the started controller's activity is a `LoginMultiSteps`, the callback pauses and stops `shown.get(1)`. This depends on the helper handing over the controller before its set-up, so that the list pauses before the login page is created. The helper's `start` does that once it accepts the controller before calling `setup`. The helper also stops starting activities in the middle of the tasks that were queued before the request. Without that order, `c.get()` would hand over an activity whose set-up has already run.

`logIn` then asserts that `account_progress` and `account_cancel` are `View.VISIBLE` on the list while the page is up. After the submit it restarts, starts and resumes `shown.get(1)`, because submitting finishes the page and the host brings the list back. The wrong-password test drops its manual handling and relies on `logIn`. One edge case remains. `shown.get(1)` assumes the list is the second entry in `shown`, which the existing test already assumed. A login page that appears a second time in one test would also pause the list again, which seems right.